The fragment that lists traditional-category products calls product-API and adapter methods by names that no longer match what the project uses across its other screens. Callers should use the project's agreed names so the build stays consistent, with the screen's behaviour unchanged.

Today this fragment asks ProductApi for traditional-category products through loadProductsByCatTraditional. It sends flag 0 or 1 with page 0 and sends no request for any other flag. When results arrive, it appends a non-empty orderEntityList to productAdapter and calls refresh(). The product API, the adapters and the base-class hooks are being renamed together across the project. Sibling screens are switching to getCountryCategory, produceBySeach, onSuccess, initData and notifyDataSetChanged. This fragment has to follow, so I use getProductsListsByCatTra and the adapter's notifyDataSetChanged.

I could keep the old names as thin aliases in ProductApi. That would leave two names for one call, so I rename every caller instead. The arguments stay exactly as they are. Before dropping refresh(), I still need to confirm it did nothing beyond notifying the adapter. A test should check three things: flags 0 and 1 still issue one request each with the same arguments, any other flag leaves the grid empty, and an empty result list leaves the adapter untouched.